In the Robolectric-style shadow for native memory chunks, every copy and read helper looks up the owning allocation for an address twice: once to get the backing array and again to get its base. This wastes work on each call and leaves room for the two lookups to disagree. Each address should be resolved to its allocation once per operation, with behaviour otherwise unchanged.

Right now nativeCopyToByteArray, nativeCopyFromByteArray, nativeMemcpy and nativeReadByte each call block(address) and then call it again for the same address. The first call gets the byte array and the second gets the base key used to compute the offset. nativeMemcpy makes four such calls. block is described as finding the allocation that holds an address, so each call is probably a map search, possibly a floor lookup. Doing it twice is redundant. It also means the array and the base could come from different entries if the map changes between the calls.

My fix is to store the Map.Entry<Long, byte[]> from a single block call in a local, named source or target, and take both getValue() and getKey() from that one entry. I considered changing block to return an array plus offset, but that is a broader API change. Local variables keep it contained, and block itself stays as it is. Behaviour is otherwise the same. An address with no allocation fails however block already fails. Tests should copy across offsets inside a block, memcpy between two distinct blocks, and read a byte at a non-zero offset, checking that values match.